My schedule can only be browsed through the day-by-day grid: one day is shown at a time, and you switch days to see the rest. Users want to see all of their saved events at once, as a list grouped by day and ordered by start time. A long press on an event should remove it from my schedule. This makes it quick to review and trim the whole plan.

At present, refresh in ScheduleGridViewModel loads the favourite ids and filters events when mine is set. It splits the events into days with splitDays and keeps only the shown day's events in State as ScheduleTile objects. The other days are thrown away once the day keys are taken. A list view of the whole schedule needs every day's tiles. I don't want to write a second view model or repeat the favourites lookup and filtering. Instead I can add a byDay map to State, defaulting to empty so existing constructions still compile. I'll map each day's events into tiles once, inside refresh. Then tiles becomes simply the shown day's entry from that same map, so the grid behaves as before. The new list fragment can reuse this view model with mine = true and call toggleMySchedule on a long press.

There are edge cases. When there are no events, days and byDay are both empty and shown is null. The ordering of the map and of the events inside each day comes from splitDays, so I should check that it really gives days in order and events by start time. A test should pin down a few things: byDay holds every day with the correct mine flags, tiles equals byDay of the shown day, and removing an event drops it from byDay in mine mode. The new list fragment and its layout and navigation args also need wiring up.